The test base and the new example host each need a way to run the Robolectric main looper until a condition holds, with a 15-second limit. Right now that loop would be written twice. It should live in one place, so that tests and the example game wait the same way and a fix to the loop applies to both.

Today SdkTestBase.await does the whole job itself. It loops until the condition is true or 15 seconds pass, idling the main looper's shadow and sleeping 10 ms each time round, and keeps the interrupt flag if the sleep is interrupted. Then it idles the looper once more and asserts the condition with a "timed out waiting for" message. The new ExampleHost needs exactly this loop, but it must not assert anything, because it is a host and not a test. So its runUntil returns the final boolean, and the calling code decides what a timeout means.

Having tests and the example depend on the same helper beats keeping two copies that would drift apart. I make await a thin wrapper: it calls ExampleHost.runUntil and asserts on what it returns, with the same message, so every test that calls it behaves as before. The Looper import in this file is then unused and goes, and the ExampleHost import comes in. The extra idle after the loop is still there inside runUntil. A timed-out condition should still fail with the message that names what was awaited.